Signing out other sessions from the devices list fails whenever the homeserver asks the user to re-authenticate. The user only sees an error and cannot complete the sign-out. Instead, the app should prompt for the password, then finish signing out the selected sessions.

Today the sign-out action in DevicesViewModel calls signoutSessionsUseCase.execute(deviceIds) with only the device ids. It sets loading around the call and folds the result into SignoutSuccess or an error event. If the server demands user-interactive auth, there is no way to supply a password, so the call just fails. The use case probably needs a callback that yields the password when re-auth is required. I pass it a lambda that suspends via suspendCancellableCoroutine. The lambda stores the continuation on pendingAuthHandler.uiaContinuation and posts DevicesViewEvent.RequestReAuth. The fragment then opens ReAuthActivity, and that screen resumes the continuation with the password. I reuse this same pattern in OtherSessionsViewModel and SessionOverviewViewModel, rather than having each view model catch the 401 and retry on its own.

Several other pieces need to be in place. The view event needs the new RequestReAuth case, and the fragment has to handle it. This view model needs pendingAuthHandler available, and the DI bindings probably have to supply it. The imports need updating too. Cancellation needs a look: if the user backs out of the re-auth screen, the continuation should resume with null or be cancelled, so that loading clears and an error shows. A test should pin down two things. First, a re-auth request posts RequestReAuth. Second, resuming the continuation with a password lets the sign-out succeed.